The share/auth helper classes have small bits of noise: a redundant explicit super call, a throwaway local that only holds an empty string, magic error-code numbers, and an empty conditional in a constructor. Tidy these up so the code reads clearly, without changing any behaviour seen from Lua.

In MWHelper the constructor starts with an explicit super(). The class only implements MShareListener and MAuthListener, so that call is what Java would insert anyway and I can drop it. The auth method builds a local state string set to "" and then copies it into authRequest.state. Assigning "" directly gives the same request and removes an indirection that suggests state is computed somewhere when it isn't. checkApp(), the BeanMAuth.Req construction and the sendAuth call through MAuthApi stay as they are.

This is part of a wider cleanup in the sibling helpers. XiangLiaoHelper switches from raw -4, -2 and 0 to XLConstants.ERR_FAIL, ERR_CANCEL and ERR_OK, and it passes obj.toString() straight to executeLuaCallback. XLAPIImpl loses an empty isXLAppInstalled() branch in its constructor. For the constant swap I still need to confirm that those constants hold exactly those numbers. Behaviour must not change. A test should check that the auth request is still sent with an empty state, and that the JSON reaching Lua for codes -4, -2, 0 and an unlisted code is the same as before.